The module classes are hard to follow. Constructor parameters carry misleading names such as colorId and keyId that differ from subclass to subclass. The event hooks have vague names like onEventReceive that hide which event they handle. The naming should be consistent and descriptive without changing behaviour, so module registration and input handling can be read and maintained safely.

Today the base Module constructor is declared as (category, i, keyBind, id), but it stores the third argument into id and the fourth into keyBind. Subclasses like AutoKeyModule name the same four slots (id, modules, colorId, keyId), and other modules use yet other names. The positional meaning is actually category, names, id, keyBind. I will rename every constructor to (category, names, id, keyBind) and make the base class assign them straight across. Argument order at call sites stays as it is, so ids and keybinds should keep their current values. That is the property a test or quick check should pin down.

The hooks get names that say what they handle. In this class, onEventReceive(Coordinates) becomes onMouse. Because AutoKeyModule uses @Override, the base method and every override have to be renamed together or compilation breaks. Whatever dispatches these hooks probably calls them by the old names and needs updating too. The body of the mouse handler stays untouched.